The binding classes take their binding component as a parameter of type `C2.d_2`, an unclear name that hides what it is. The `ImportImageBinding` constructor and the other generated-style binding constructors should take the standard data binding component type instead, so the code reads clearly and matches the usual data binding API.

The `ImportImageBinding` constructor takes its first parameter as `C2.d_2` and passes it straight to `super(bindingComponent, view, 5)` on `ViewDataBinding`. It is unclear what `C2.d_2` is meant to be. The base constructor expects a data binding component, so `DataBindingComponent` is probably the right declared type. `ToolbarPagerBinding`, `PageDetailBinding2`, `ExportPdfPrepareBinding`, `SuggestionBinding`, `TxtPreviewBaseBinding` and others use the same odd type, so I am changing them all together. That keeps subclass constructors such as `TitleToolbarBinding` and `SuggestionBindingImpl` matching their parents. If only one were changed, the types would not line up.

In this file the change is only the parameter type. The view arguments, the field assignments such as `checkAll` from `acbThumbnail`, and the value 5 handed to the base stay the same. A related cleanup in `ExportProgressBinding` replaces `Z6.e_2.m` with `TextViewBindingAdapter.setText`. Any inflate helpers or other callers that construct these bindings with a `C2.d_2` value still need a look and must pass a `DataBindingComponent`. A compile across the module is the main check, plus inflating the import-image layout to confirm the fields are still wired.